Several methods in the home screen activity have names that describe things they do not do. The method that requests the user's coin score from the server is called as if it registered the device. The one that loads categories sounds like it fetches coin events, and the one that loads the top slider sounds like it subscribes to events. The notification channel setup carries a stray numeric suffix, and the bottom-navigation activity has the same problem. Anyone reading or changing this code gets misled about what runs at startup and on resume. The names should say what each method does. Behaviour must stay exactly the same.

The names in HomeActivity no longer fit the bodies. `registerDevice` builds a Volley request queue and, as its doc comment says, fetches the coin score, falling back to the locally stored score on failure. `fetchCoinEvents(int id)` creates a `ModsApi` and enqueues `category(...)` with a `CategoryCallback`, so it loads categories. `subscribeToEvents` is called in the purchased branch and starts a `ModsApi` call for the top slider. `createNotificationChannel3` creates the "notify" channel on API 26 and above, and the "3" tells a reader nothing. The delayed helpers are named after the wrong idea too: `retryDeviceRegistration` and the anonymous callback's `retryRegistration` only re-run the score fetch after three seconds.

I want a pure rename with no change to logic. The alternative the code hints at is documenting the odd names. The javadocs already explain what these methods really do, and that has not stopped the confusion. `refreshCoinScore`'s comment, for example, has to explain that `registerDevice` is what refreshes the score from the server. Fixing the identifiers removes the need for that explanation. I choose `fetchCoinScore`, `loadCategories`, `loadTopSlider` and `createNotificationChannel`. The two retry helpers become `refetchCoinScore`. The parameter of the category loader becomes `count` instead of `id`, because the caller passes `notiCoin`. I should still check how `CategoryCallback` uses that value, since `count` is my reading of it.

Several places have to move together. In onCreate I update the calls to `registerDevice`, `createNotificationChannel3`, `subscribeToEvents` and `fetchCoinEvents(notiCoin)`. I update the second `fetchCoinEvents(notiCoin)` call in `hidePremiumItems`, and its javadoc, which names the method and warns that every call starts a network request. `scheduleCoinsRefresh` and the private method it posts to change as well. The comment in `refreshCoinScore` also has to change. `registerDevice` is public and `fetchCoinEvents` is package-private, so other classes may call them. I need to search the project for outside callers before renaming. The `CategoryCallback` is the first place I would look.

Inside the rewarded-ad `DialogCallback` there is a private `retryRegistration` that `scheduleRetry` posts through `this::retryRegistration`. If I rename it to `refetchCoinScore`, the method reference resolves to the anonymous class's own method, which shadows the activity's private method of the same name. Both end up calling `fetchCoinScore`, so the behaviour is identical either way. I keep the two names the same so they read consistently.

BottomActivity has the same smell with `createNotificationChannel2`. I rename it to `createNotificationChannel` and update its one call after `scheduleDailyAlarm`. The two activities then use the same name for the same job. Neither activity seems to inherit a method with that name from `AppCompatActivity`, so I don't expect a clash, but the compiler will confirm.

Because nothing should change at runtime, the compiler is the main check: any missed call site fails to build. A useful test would check that launching the home activity still triggers one score request, one category request and, for purchased users, the slider request. It should also check that `hidePremiumItems` still issues the category call on each resume. The notification channel must still be created on API 26 and above and do nothing below it.